Two trading-pair checks in ListUtils still cast each element fetched from the DigitsUtils trading-pair list to CoinLimit, even though the list's element type already makes that cast unnecessary. The redundant cast is noise and triggers IDE and lint warnings, so it should go without changing behaviour.

Both methods guard against a negative index, fetch an element from DigitsUtils.getInstance().getTradingPairList() at that index, and explicitly cast it to CoinLimit before reading getType() and getStatus(). The first accepts "spot" pairs whose status is exactly "enable" or "readOnly" ignoring case. The second, stricter one accepts only "enable". The cast is probably left over from when getTradingPairList() returned a raw or loosely typed list. If it now returns a List of CoinLimit, the cast does nothing. I need to confirm that return type before dropping it, because if it is still raw, removing the cast stops the code from compiling.

I'll remove just the cast in both places rather than refactor the two checks into a shared helper. That keeps the change purely cosmetic. The index guard and the status comparisons stay exactly as they are, including the case-sensitive "enable" against the case-insensitive "readOnly". Existing tests of both checks should pass unchanged, and that is what shows nothing shifted.